The presentation model is out of step with the utility and record layer it sits on, and some of its paths misbehave. Handling record type 5003 should detach a child of type 4026, but the record it fetches comes from an iteration that is probably limited to other record types, so the assertion can fail. Shape collection searches for the slide among the wrong record's children. Ownership checks, placeholder master-id updates, post-update shape handling and empty shape iteration also rely on helper names that no longer match the rest of the code. All of these should line up again.

Today the 5003 case takes the first element of PptRecordUtil.iterateChildren(child), asserts that its type is 4026 and removes it from its parent. In the utility, iterateChildren runs the children of the slide list through atom4023Filter. So the record it returns is probably a 4023 atom, or the iterator is empty. The 4026 assertion then fails, or next() throws. What the case wants is the neighbouring record. I am switching it to iterateSiblings and keeping the assertion, so a wrong record type still fails loudly instead of removing the wrong thing. I still need to confirm that iterateSiblings really yields the 4026 record first.

Queries.collectShapes calls findFirst on the list's own children with slideFilter, then filters that container's contents with shapeRecordFilter. I think the slide container is a sibling of the list, not a child of it, so I am pointing the search at the children of getParentRecord(list). I am also moving to the filterIterator and childIterator helpers that PptRecordUtil now uses. If findFirst finds nothing, the cast to RecordContainer and the childIterator call still receive null, as before. That edge case still needs a look. iterateShapeRecords keeps its early return when shapeRecordsById is empty, but the empty iterator now comes from EmptyIterator.empty() rather than the old Iterators helper, which also changes the import.

The ownership assertions in findShapeOf, relinkShapes and containsShape compare this against getOwner(). The record classes now expose the owning document as getLink(); the new copier code already reads record.getLink() for the StyleDocument. So each of those checks moves to getLink(). The meaning I intend stays the same: the shape must belong to this model. In updateShapeValue, the placeholder id comparison and setter become getMasterId and setMasterId. The id written is still the master's shape id when isPrimaryShape, a master exists and isMaster are all true, and the logic's own id otherwise. Naming it as a master id fits that, and it fits TextContent, which now resolves shapes against the master slide.

After a successful update, the caller still calls sourceShape.copyStyleFrom(). It now calls offsets.applyLayout instead of offsets.indexShapesById. I need to check that applyLayout covers whatever re-indexing callers relied on, since findShapeOf and related lookups may depend on the index being current. I did consider keeping thin wrappers under the old names. I rejected that because other classes in the layer have already moved to the new names, and wrappers would leave two spellings of the same operation.

A test should build a container whose first sibling is a 4026 record, trigger the 5003 path, and check that exactly that record is detached. A second test should give collectShapes a list whose parent holds a slide with shape records, and compare the result with the expected shapes, plus an empty result when shapeRecordsById is empty. A third should cover updateShapeValue: it returns true and writes the master id when the id changes, and returns false without writing when the id is already equal. The getLink assertions should fail for a shape owned by a different model.